The app's action bar shows only the title "Colour Changing App" and no icon. The screen should show the app's icon beside the title, in its amber colour (0xFFFFB300), so the generated app matches the designed look. A test should check this.

The Screen1 test already checks the action bar title, the app label "Colour Changing", and the target SDK of 34. Nothing checks that an icon appears in the action bar, and the screen probably never sets one. The fix belongs in the screen or app setup, which I still need to look at. It probably means loading the icon drawable and enabling the home/logo display on the action bar. Any resource or manifest entries the icon needs must be added there too.

In the test, I find the icon through the decor view's android.R.id.home ImageView. That matches how the platform action bar shows its home icon. I cast the drawable to BitmapDrawable and read the pixel at 24,24, expecting 0xFFFFB300. The test then pins both that the icon exists and that it is the right colour. This assumes the bitmap is at least 25 pixels wide and tall and is a bitmap, not a vector, so the icon must come in as a bitmap resource.